The category card click handler calls helpers with unclear one-letter names for its null checks and for reading the row position from the view holder, so it is hard to tell what it does. It should use the standard Kotlin and RecyclerView names, matching the other adapters and listeners being cleaned up, while expand and collapse behaves exactly as it does today.

Right now `CategoryCardClickListener.onClick` checks its three captured values with `e0.q.c.j.e`. It then toggles `isExpand` on the `HomeCategoryCardModel` only when `isShowExpandBtn()` is true, and calls `adapter.notifyItemChanged(viewHolder.e())`. The behaviour is fine. The problem is that nobody can tell what `j.e` or `e()` mean without looking them up. In the transport adapters being tidied at the same time, `j.e` becomes `Intrinsics.checkNotNullParameter` and the holder's `e()` becomes `getLayoutPosition()`, so I apply the same mapping here. That also needs the `kotlin.jvm.internal.Intrinsics` import.

I deliberately keep the layout position instead of switching to `getAdapterPosition()`, even though the mark-entry listener uses that one. Its old call was `f()`, not `e()`, so it is a different method. Changing the kind of position here would quietly change which row gets redrawn while updates are pending, and that is not the goal. A test should pin three things. Tapping a card that has an expand button flips `isExpand` and notifies exactly the holder's layout position. A card without the button stays unchanged and triggers no notify. A null captured value still throws with the same parameter names.